The persisted task map is serialized in three places: the read and the write in the task store, and a write in the plugin. Each builds its own map-of-string-to-Task serializer. On the read side this forces an unchecked cast that has to be suppressed. If one copy's format drifts from the others, stored tasks could fail to load or could be written in a shape the reader does not expect. I want one shared definition of the stored map's JSON form that every reader and writer uses.

Right now TaskStore.t and TaskStore.u each call BuiltinSerializersKt.MapSerializer with the String serializer and Task.Companion.serializer(). The plugin does the same thing in Kotlin with MapSerializer(String.serializer(), ...) when it writes the same prefs key. In t, the decode result comes back untyped from the call site's point of view. So it is cast to Map<String, Task> under @SuppressWarnings("unchecked"). The duplication is harmless today, but it invites the three copies to drift.

I'll hold a single public static final KSerializer<Map<String, Task>> on TaskStore and use it for both decode and encode there. With that typed serializer, decodeFromString yields the right type directly, so the cast and the suppression go away. The plugin's write switches to B3.TaskStore.MAP, and its now-unused MapSerializer and serializer imports get dropped. The prefs key string is still duplicated in the plugin. I'll leave that alone for now, though it probably deserves the same treatment later.

Building the serializer once at class init is fine because it is stateless. The null-json path in t still returns an empty HashMap. A test should round-trip a map through u and t. It should also check that a map written by the plugin path decodes through t unchanged.